On the lease fee/rent screen, typing into the unit price field or the area field can crash the app. Entering a lone ".", a "-", or any other text that is not a valid number makes the app throw as soon as the rent total is recalculated. Partial or invalid input should never crash the screen. The rent field should show "0.00" until both the price and the area are valid numbers, and then show their formatted product as it does today.

Both TextWatchers, on edAreaPriceFee and on edAreaNum, check only that each field is non-empty before calling toFloat() on the text. A non-empty string is not necessarily a parseable float. Typing "." as the first character, or leaving a trailing or stray symbol, passes the isEmpty check and then toFloat() throws NumberFormatException inside onTextChanged, which takes down the activity. The fix is to parse both values with toFloatOrNull() and compute the product only when both are non-null. Otherwise we fall into the existing branch that sets edFeeRent to "0.00". Empty text also gives null, so the emptiness check becomes redundant and the behaviour for empty fields stays the same.

I prefer this over wrapping the arithmetic in try/catch because it is shorter, keeps the two watchers symmetric, and the else branch already expresses "not computable". The successful path is unchanged: edFeeRent gets StringUtil.formatPrice(price * area). The TextUtils import may end up unused in these watchers and probably needs a look elsewhere in the file. A test should cover these cases in each field: ".", "-", and a value like "1.2.3", all of which should give "0.00" without throwing. It should also cover valid pairs such as 2.5 and 4, which should give the formatted product, and one field being empty, which should give "0.00".